In the camp menu, when a skill is cast and the game asks which party member is the target, tapping a member's row on the touch screen does nothing. Only key presses work. A tap on a row should select that member as the target and cast on them, as selecting by keys does.

In BattleScreen, the update switch has cases for several states, including 7, which calls GameScreen3.resetMenu(). State 16 is the target choice in the camp skills menu, and it has no case of its own, so it falls through to default and nothing processes pointer input there. The cause is probably just that this state never gets the selection handling that other menus use. I would rather send 16 through updateSelection() than write a separate hit test. That way, taps map onto rows the same way they do in the other selection menus, and the geometry stays in one place.

The test sets member 1's first offset to 20 and opens the camp on member 2's skill. It confirms twice to reach state 16, then taps at (60, 100). Going by the test's own layout note, rows are 42 high starting at y 24 on a 240 x 320 screen. It runs until the state leaves 16, then asserts two things: the caster's offsets[2] drops to 15, and member 1's offsets[0] rises above 20. That shows the tapped row became the target.